The capacitor calculator gives wrong answers in two of its modes, and it shows old results after bad input. The discharge-time mode returns a negative time when the final voltage is below the initial one: V0 = 10, Vt = 5, R = 1000 Ω and C = 1 µF gives about −0.693 ms instead of +0.693 ms. Another mode squares the two voltages where it should use their plain difference. When an entry such as ".", "-" or blanks cannot be parsed, the result field keeps the previous answer, which looks valid. Both modes need correct formulas, and bad input must visibly clear the stale value.

The time calculation currently computes Math.log(u2 / u1) · R · C · u4. R comes from capacitance4Input, C comes from inputFirst, and u1 and u2 are the initial and final voltages. For a discharge, Vt is less than V0, so u2 / u1 is below 1 and the logarithm is negative. That gives a negative time, which makes no sense for this mode. The correct relation is t = RC·ln(V0/Vt), so I am swapping the ratio to u1 / u2. The sign of the example flips, and ln 2 · 1E-3 gives about 6.93E-4. I am also rewriting the comment next to the line to state the new formula and the new worked example. Without that, the comment would contradict the code.

In a different mode, ch0 is computed as (u1·u1 − u2·u2) · d08.get(d0pos) / u3 · u4. With the factor shape it has, this should be linear in the voltage difference, so the squares look like a slip. A squared-voltage term would belong to an energy formula, which this result is probably not. I am changing it to (u1 − u2). The scaling through d08, u3 and u4 stays as it is, so only the voltage term moves.

For bad input, the existing comment already explains the path. parseDouble throws NumberFormatException on ".", "-" or whitespace-only text that got past the emptiness check. The outer catch then returns silently, and resultField keeps whatever it showed last. I could add stricter validation in front of each parse, but then every mode would need its own checks. Writing "-" into resultField inside the catch blocks is simpler, and it covers any other exception on that path too. I am doing this in the two catch blocks that currently only return. The third mode's catch still needs a look to see whether it already handles this. The empty-field branch is separate: the comment near the caption setup says resultField keeps its value until a calculation succeeds. I am leaving that path alone and only rewording the comments so they no longer say the field waits for a successful calculation.

For edge cases in the log mode, Vt = 0 now gives +Infinity instead of −Infinity. A negative ratio still gives NaN, and V0 = 0 still gives an infinite or NaN logarithm. None of these throw, so they reach formatScientific and will not show "-". Whether formatScientific displays them sensibly is worth checking.

A test should pin the discharge example: V0 = 10, Vt = 5, R = 1000 and C = 1E-6 must give about 6.93E-4 and must be positive. For the other mode, the test should check that doubling both voltages doubles the result, which rules out the squared form. Entering "." or "-" in the affected modes must replace any earlier result with "-".